In ADManager, every loop that notifies the registered parameter callbacks names its loop variable `callback1`. This happens in the click handling, onAdShowing, changeAdStatus, and the open-failure and open-success paths. The trailing "1" suggests a second callback that does not exist, which makes these methods harder to read and review. The loops should use a plain, descriptive name that matches what they iterate. Behaviour must stay exactly the same: the same callbacks, called in the same order, with the same arguments.

In ADManager, each place that fans an event out to `paramCallbacks` iterates with a variable called `callback1`. On click, it calls `onClicked(adItem)` for each callback after `ADNative.nativeOnAdClicked`. In `onAdShowing` it calls `onShowing` and reports showing through `AdReporter`. In `changeAdStatus` it calls `onStatusChanged` with the item's status before logging. The two open-result paths call `onOpenResult` with FAIL and the `adReport`, or with SUCCESS and null. The name `callback1` carries no meaning. It reads as if a `callback2` existed somewhere, and it is inconsistent with how one would normally name a single element of a list of callbacks.

I'm renaming the loop variable to `callback` in all five loops and leaving everything else alone. Introducing a shared helper that iterates `paramCallbacks` with a lambda is possible, but it changes structure and call order subtly. For example, `onAdShowing` interleaves the `reportShowing` call inside the loop. A pure rename keeps the diff reviewable. Before settling on `callback`, I need to confirm that none of these methods already has a parameter or field named `callback` that the loop variable would shadow or collide with. Java rejects a local that redeclares a parameter or another local in scope, and shadowing a field would make the code confusing. That still needs a look in each enclosing method.

I'm deliberately not touching the odd `adItem != null && adItem != null` duplicate check in `onAdShowing` as part of this rename, to keep it purely cosmetic. No other files need changes, since the variables are local. Existing tests should pass unchanged: each callback still receives `onClicked`, `onShowing`, `onStatusChanged` and `onOpenResult` with identical arguments and ordering.